The scene-picker room tab fragment no longer builds. Both the one-click and automatic scene adapters are created with argument names the choose-scene adapter does not accept. The screen should compile again, and selecting a scene in either list should still behave as it does now.

The fragment builds two FourInchChooseSceneFragmentAdapter instances with the named arguments isOneClick, data and onSelectItem. The adapter's constructor declares isOneClickType, list (now a MutableList) and onItemCheckChanged, a nullable var that defaults to null. Kotlin rejects named arguments that don't match, so the file fails to compile. I could rename the adapter's parameters back, but its own body and other call sites probably depend on the current names. Changing just these two call sites is the smaller fix. Switching to positional arguments would also compile, but named ones make the boolean flag readable.

mutableListOf() already fits the MutableList type. The lambdas stay the same: they pass position, item and the matching adapter to selectItem. They read autoSceneAdapter only when an item is tapped, after the property is assigned. A check should confirm the fragment compiles, and that tapping an item in each list calls selectItem with that list's own adapter.